Toast messages across the app are still shown through the old `ToastUtil` helper in `com.lordalia.xiaoy.Utils`, while the shared toast helper now lives in the `moduler.Utils` package as `CustomToast`. The download missions, the APK install screen, the dialogs and the video screens should all use that one helper. Two toast paths make the look and behaviour of messages drift apart, and they keep the app tied to a utility we want to retire.

In this update mission, the message handler shows a toast for several status codes. Code 65537 shows an empty string, 65539 warns that an SD card is needed, 65540 warns about low storage, and a "下载异常" toast appears when a download does not finish cleanly. Each of these goes through `ToastUtil.getInstance(XiaoYApplication.get()).makeText(...)`. The fix is to import `CustomToast` from `com.lordalia.xiaoy.moduler.Utils` and call `showText` with the same strings. Everything else in the handler stays as it is: removing the mission from `MissionController` when `mUri` is null, calling `pause()` otherwise, and the `onFinish` path. I am not wrapping or aliasing the old class. A direct swap keeps every call site honest and lets `ToastUtil` be deleted later.

The same swap is needed in `ApkGameMission`, `ApkInstallActivity`, `TauntDialog`, `UnInstallAppActivityDialog`, `VideoOnlineActivity` and `VideoFragment`, and probably in other callers too, so I should search for any remaining `ToastUtil` references. One case differs. `makeText` with a string resource id, as in `ApkInstallActivity.doDel`, has to become `showRes`, not `showText`, so that an int is never passed where text is expected. I still need to check how `CustomToast.showText("")` handles an empty string. A test should confirm that each status code still toasts its message and then either removes or pauses the mission, depending on whether `mUri` is null.